The submission service and several view models pass their progress codes, messages and field errors around in a two-value holder whose type name and field names (`a`, `b`) are unclear. Anyone reading an observer or a callback has to guess what the holder is and which slot holds the status code and which holds the text. I want these places to use the standard AndroidX pair, whose `first` and `second` are familiar to Android developers. This makes the code easier to read and change. Behaviour must stay exactly the same, including every status code and message that observers receive.

Today SubmittingService exposes `observeProgress()` as LiveData of a pair type `d_2<Integer, SubmissionStatus>`, imported from `h0`. Each progress event is built as `new d_2<>(code, new SubmissionStatus(...))`, using codes 0, 1, 2 and 3 at different points. `onSubmitResponse` takes a `d_2<Integer, String>` and reads `result.a` as the result code and `result.b` as the JSON body. The `uploadVideo` callback receives a `d_2<String, String>` from VideoInfoLoader and passes `result.a` and `result.b` into `processImagesAsync`. The same holder carries messages in DocumentSignViewModel, submit results in HealthSubmitViewModel and field errors in LoanVehicleViewModel. It is unclear where this type comes from or what `a` and `b` mean, and that is the whole problem. Nothing is functionally broken, but every reader has to work out the pair's meaning again.

My fix is a straight type swap to `androidx.core.util.Pair`. AndroidX classes are already imported across these files, so androidx.core is probably on the classpath, but I still need to check that. I could write a project-specific holder with named fields such as `code` and `status`. However, these pairs carry different things in different places: a code and a SubmissionStatus, a code and a message, a field id and an error text. One named class would fit none of them well, and a separate class for each would add more types than the readability is worth. Keeping `d_2` and only renaming its fields would leave an unclear type name behind. The AndroidX Pair is generic, immutable and widely known, and `first`/`second` map directly onto the current `a`/`b`.

The semantics have to stay identical. In `onSubmitResponse` the check becomes `result != null && result.first != null && result.first == 1`. The null check on `first` must stay before the comparison, because comparing a boxed Integer to 1 unboxes it and would throw on null. The JSON parse moves from `result.b` to `result.second` with no other change. Every `setValue` call in SubmittingService, including both calls in `abortWithError`, keeps its code and SubmissionStatus arguments exactly as they are. Only the constructor name changes. In the view models, the `messages.m(...)` and `setValue(...)` calls keep their codes (0, 4, 10 and the rest) and strings unchanged.

Several other places have to move with this. VideoInfoLoader has to return `Pair<String, String>`, or the `ResultCallback` type will not match. Whatever produces the `Pair<Integer, String>` passed to `onSubmitResponse` has to build the new type. Every activity or fragment that observes `observeProgress()`, `getMessages()`, `getSubmitResult()` or `getFieldErrorsLive()` probably reads `.a`/`.b` today, and each of those needs `.first`/`.second`. The compiler will flag any I miss, because the field names differ. I also need to look for any code that relies on equality or hashing of the old pair, in case its behaviour differs from AndroidX Pair.

There are a few edge cases. `abortWithError` is sometimes called with an empty path, and the `SubmissionStatus(null, null)` reset event must still be emitted after the error event. `onSuccess` in `uploadVideo` must still treat a null result as "no video left" and send the completion request, never touching `first` on null.

A test should check the progress events in order. A successful submission should emit code 2 with the song's local path. A failed finalize should emit code 3 followed by code 1 with null fields. A submit response whose `first` is 1 should take the mark-uploaded path, and a response whose `first` is null should fall through to JSON parsing of `second`. For the view models, one check per LiveData should confirm that the observed pair's `first` and `second` match the code and message that were previously delivered through `a` and `b`.